The start-program run logs in, creates a PIN and then captures the home screen, but what it records of the home screen is useless. It stops waiting as soon as the main shell fragment appears. The home's tiles are still loading in the background at that point, and the Compose content has not been laid out, so the printed view dump and the saved screenshot come out empty or close to it. The run should wait until the home screen actually has its tiles and has been laid out. Then the dump and the screenshot show the real home screen, tile titles included.

Today `screen<F>` runs the main looper in 50 ms steps until `activity.currentFragment is F`, giving up after 15 seconds. It then idles five more times at 100 ms, dumps the decor view tree and returns the fragment. For the login and PIN screens this is enough, because the check only cares which fragment is current. The last call, for `FragmentMainSa`, is a different case. That shell hosts a `FragmentTilesSaCompose`, whose `ViewmodelTilesSa` gets its tiles from the tile store off the main thread. The shell can therefore be current while `tiles` is still null, and the fixed idle afterwards only works if the store happens to be fast. There is a second problem: Compose roots under Robolectric stay 0x0 until something measures them, so the dump and the bitmap drawn from `decorView` have nothing sized to show.

I'll give `screen` an optional `ready: (F) -> Boolean` that defaults to `{ true }`, so the existing calls keep their current meaning. The loop will keep going until the current fragment is an `F` and `ready` holds for it. A safe cast with `let` folds both conditions into one check that compares against `true`. For the home I'll pass a predicate that finds the shown `FragmentTilesSaCompose` child with the `testing.shownChild` helper and checks that `viewModel<ViewmodelTilesSa>().tiles.value` is not null. I should confirm what `shownChild` returns before the child is attached; it probably returns null, and the null-safe chain handles that. I could simply raise the fixed idle count, but that trades a missing tile grid for a slower run that can still be flaky. Waiting on the real data is the precise condition. An empty but non-null tile list still counts as ready, which is correct: the load has finished.

For the sizing problem I'll add a recursive `layOut` that calls `measureAndLayoutForTest` on every `ViewRootForTest` it finds. It handles a parent before walking its children, so a nested Compose root is laid out after the root that hosts it. I'll run it after the idle and before the dump. The imports for `ViewRootForTest` and `ViewGroup` need a check.

With this in place, the run should pin down that the home dump lists tile titles. Together with the tile titles now falling back to `titleRes` when there is no custom name, every tile should print some text. The screenshot should also come from a decor view with real dimensions, not one forced up to 1x1 by `coerceAtLeast(1)`. The 15-second timeout message still names what is shown if the tiles never arrive.